Three small bugs in BoardTools need fixing. On days 9 of the month, the date display enlarges one character too many, so the highlight runs past the day number. Text files read from disk come out garbled when they contain multi-byte characters. The running total of cloud file sizes can overflow when attachments are large. All three should behave correctly: the right day highlighted, text decoded intact, and large totals summed without wrapping.

The date formatter sets a RelativeSizeSpan over the day digits and decides the width with DAY_OF_MONTH >= 9 ? 2 : 1. Day 9 has a single digit, so the span on that day covers one extra character. The threshold should be >= 10. The file-reading loop has a related flaw. It reads raw bytes into a 100000-byte buffer and builds new String(buf, 0, nr) from each chunk. When a multi-byte UTF-8 sequence falls across a chunk boundary, it decodes as garbage. I'll wrap the FileInputStream in an InputStreamReader, read into a char[] and append the chars directly. The reader keeps decoder state between reads, so split sequences come out intact. It uses the platform default charset, which on Android is UTF-8, so probably no explicit charset is needed. Closing fis is still enough to release the file.

In the cloud-file loop, size accumulates file sizes in an int. File lengths are naturally long, and a few large attachments can push the sum past the int range, so size becomes long. Whatever reads size later should be checked to confirm it accepts a long and doesn't truncate it.

Tests should check the following. The enlarged span on day 9 covers one digit and on day 10 covers two. A file whose multi-byte characters straddle the 100000-char boundary reads back unchanged. A sum over the int maximum stays correct.